The map view hand-rolls a loop that reads its bundled asset line by line into a list. The code that loads map shapes should be simpler and easier to read, and the lines it produces, and how they are parsed into shapes, should not change.

Right now MapaView opens an asset, wraps it in an InputStreamReader set to UTF-8 and a BufferedReader with an 8192 buffer, then calls readLine in a for loop until it returns null, adding each string to an ArrayList. After that, the shape parsing walks that list using lines.size() and a lineIndex. The loop works, but it is hand-written boilerplate. The project already depends on the Kotlin standard library (it imports CollectionsKt and Intrinsics), so I can swap the loop for TextStreamsKt.readLines on the same BufferedReader and addAll the result into the existing list.

I keep the ArrayList and the reader setup as they are, so the parsing code below does not need to change. readLines probably splits lines the same way readLine does and probably closes the reader when it finishes, which needs a look against how the stream is closed later in the method. The kotlin.io import has to be added. A test should load a known asset and check that the line count, line order and the parsed shapes are the same as before, including for an empty file and for a file whose last line has no trailing newline.